When the Wi‑Fi list screen opens and location permission is already granted, no scan starts, so the list stays empty. Also, networks secured with WEP, WPA3 or enterprise EAP are listed as open. The screen should scan immediately when permission is already held and label these security types correctly.

In onCreate the activity registers wifiScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION and then calls fetchPermission(REQUEST_CALENDAR), but it ignores the result. Its return value is probably true when the permission is already granted. In that case no permission callback runs and no scan is triggered, so nothing fills the list. If fetchPermission does report the granted state as a boolean, the smallest fix is to call scanWifi() directly when it returns true and leave the request-result path as it is. I still need to check that fetchPermission really returns that boolean, and that the permission-result handler still calls scanWifi() after a fresh grant.

Encryption detection checks the upper-cased capabilities string for a WPA-PSK case and then "WPA2-PSK". Everything else falls through and sets isEncrypt to false, so WEP, SAE and EAP networks look open. I'll add branches after the WPA2 check that map "WEP" to "WEP", "SAE" to "WPA3" and "EAP" to "EAP". Order matters for mixed-mode strings such as WPA2-PSK plus SAE: the existing WPA/WPA2 branches run first and keep their label. A test should feed capability strings for each type and check both the encryption label and isEncrypt, including mixed strings.